When a screen finishes loading, callers must end the loading state themselves: some hide only the hint, others only dismiss the loading dialog. The spinner or the hint gets left behind. Activities and fragments need one call that ends loading and clears any hint.

BaseActivity today offers dismissLoading, which dismisses mDialog if it is showing and the activity isn't finishing. Separately, screens that implement HintLayoutHelper call hideHint on success. Callers such as RewardOrderDetailsObserver, PayerListActivity's status handler and LoadFirstPageCallback call only hideHint. UserAgreementActivity's onPageFinished calls only dismissLoading. So whichever half a caller forgets stays on screen.

I'll add showComplete to BaseActivity: it calls dismissLoading, then hideHint if this is a HintLayoutHelper. The instanceof check keeps it usable on screens without a hint layout, so I don't have to add hint behaviour to every activity. BindingFragment gets a matching final showComplete. Its dismissLoading goes through mActivity, and the hint check applies to the fragment itself. The callers above then switch over. A test should confirm that showComplete dismisses a showing dialog and hides a visible hint. It should also be a no-op when neither is active, and it should work on an activity that is not a HintLayoutHelper.